NPC area attacks, such as Hiyuki's bone burst, only skip targets that count as allied in the vanilla team sense. Because of this they still damage NPCs of the same or a friendly faction. Faction friends should be spared by these NPC attacks so that allied groups stop hurting each other in fights.

In the bone burst procedure, NPCHiyukiBoneBurstProcedure gathers living entities in the search box and drops the caster itself. It then skips only those where entity.isAlliedTo(target) holds and calls AttackData.dealDamage on everyone else. isAlliedTo probably reflects scoreboard teams and the like, not the mod's faction relationships. So two NPCs that the faction system treats as friends still hit each other. I'll also skip a target when FactionManager.areFriendly(entity, target) is true. This keeps the existing isAlliedTo check rather than replacing it, so team alliances behave as before.

The same gap exists in the other Hiyuki procedures, the Tobimune primary and secondary, and the NPC sword heavy attack filters. Each gets the same extra condition so the behaviour stays consistent. I still need to check whether areFriendly handles non-NPC targets such as players sensibly. A test should confirm that a faction-friendly target takes no damage, and that a hostile or unaffiliated target still does.